The home page fragment has two methods whose names differ only in the case of one letter: initLabel and initlabel. They do different things, and a comment is needed just to warn readers apart. Rename the hot-subject loader so it cannot be confused with initLabel.

Right now HomePageFragment has initLabel(url, code), used for the hot and teacher lists, and initlabel(url, order). The second one posts "order" and userid to the url and always handles the reply under CODE_HOT_SUBJECT, whatever url is passed. It is called in two places: the initial load, which carries a comment explaining the lower-case l, and the refresh path that re-runs banner, labels and hot key. A one-letter case difference between these two is an easy place to call the wrong method and still compile, since both take a String and an int.

I'll rename it to initHotSubject, which matches the CODE_HOT_SUBJECT reply it always produces, and update both call sites and the comment. Behaviour stays the same, with the same url and order 0. Nothing else in this file calls it. Because it is public, I still need to check the rest of the project for outside callers, though there are probably none. There is nothing new for a test to pin down beyond the hot-subject list still loading on first show and on refresh.